Text import handlers cannot actually read data yet. A fixed-width text source has its column positions configured, but no lines are broken into fields at those positions. Fixed-width text files should come in as rows and columns the same way delimited ones will, with each field trimmed of padding.

Today PositionalText only stores dataPositions and returns them. Nothing turns a line into fields. The base Text class is gaining a shared readRows that reads lines and asks each subclass to split a line through an abstract splitLine, so PositionalText has to implement it. DelimitedText gets its own version based on delimiters and qualifiers. The shared reader then works out column types and names once, and each format only handles its own tokenizing.

A field runs from its position to the next position, and the last field runs to the end of the line. Text before the first position is not part of any field. With null or empty positions I treat the whole line as one field by using position 0. Lines shorter than a position give empty strings, because I clamp start and end to the line length. Positions out of order must not make end fall before start, so I clamp end up to start. Fields are trimmed to drop padding. Tests should cover short lines, positions that are not sorted, no positions at all, and a first position greater than 0.